When a marked target detonates, the 4.5-block splash hits every living entity near it. That includes the player who applied the mark, so the caster takes splash damage and a debuff from their own technique. The owner should be left out of the splash.

The detonation in StateAlchemyTechniques damages the marked entity directly. It then collects nearby living entities with level.m_6443_ over the marked bounding box inflated by 4.5. The filter excludes only the marked entity itself, dead entities, and whatever m_5833_ rejects. The owner is never excluded. A caster standing within range of their own target therefore takes 0.55 of the blast damage and gets the f_19613_ effect for 55 ticks. The simplest fix is to add candidate != owner to the existing predicate. Filtering at query time keeps the loop unchanged. It also avoids a separate removal step or a check inside the loop.

The owner can be null, since the damage line already handles that case. A null owner compared against non-null candidates is always unequal, so ownerless blasts still hit everyone nearby as before. This only excludes the owner entity itself. Allies or tamed pets are not covered, and that probably needs a separate look. Other techniques may have the same self-hit pattern and are worth checking. A test should detonate a mark with its owner standing inside 4.5 blocks. It should assert that the owner takes no damage or effect, while a bystander still takes 0.55 of the damage.